Transparent backgrounds and list/grid selectors across the app are built from a bare literal zero passed to ColorDrawable. A reader can't tell that means "fully transparent" without a comment or prior knowledge. The code should state the transparent intent directly and consistently everywhere.

Right now the nested ExpandableListView in ExpandableListViewAdapter gets its selector from new ColorDrawable(0), with a two-line comment explaining that zero is fully transparent. The same bare zero shows up as a selector in ClassificationActivity, CheckAccount and PolymerizationSearchActivity. It is also the PopupWindow background in SelectPicPopupWindow and the dialog window background in CustomProgressDialog. Zero is the ARGB value with alpha 0, so behavior is correct, but the intent is hidden. I'll use Color.TRANSPARENT instead. It is the same value, so nothing renders differently, and that lets me shorten the comment to what the transparent selector achieves: no press highlight.

Each touched file needs an android.graphics.Color import. CheckAccount gets no new import, so it probably already imports Color; I still need to confirm that. Other call sites may exist elsewhere and should be swept the same way. Since the value is identical, a test would only pin down that the selector's color is 0, i.e. transparent.